If the tourist documents screen is recreated while the image picker is open, for example by a rotation, the pick does not come back to the new screen properly. The row that opened the picker is forgotten, the screen may lose track of its groups and the tourist, and the submitted upload can miss the new picture. After a recreation mid-pick, the screen should still show the earlier groups, add the picked file to the row that asked for it, and send it with the rest on submit. This matters because rotating the phone while choosing photos is ordinary use.

Right now TaiResourceFragment overrides setArguments without calling super. It reads the model and touristId straight from the bundle, so a fragment the framework restores with its activity never gets them back. It also builds its adapter and looks up the activity's submit bar in initWidget from onCreate. A restored fragment is created before the activity has set its layout, so that lookup probably fails. curPosition and prePosition, which say which row opened the picker or preview, are plain fields that are not saved. A result arriving after recreation therefore has no row to land on.

My plan is to pass the arguments up to super and move initWidget into onCreateView. I will save and restore curPosition and prePosition through onSaveInstanceState and onCreate. Declaring configChanges to skip recreation would handle rotation but not a process restart, and a retained fragment would hold on to views. The saved instance state covers both cases with little code. In the presenter, the upload subscription is currently dropped and unsubscribe is empty. The destroyed screen's presenter closes its Realm in onDestory while an upload callback could still arrive, so I will collect the subscription and clear it in unsubscribe, called from the fragment's onDestroy.

In the test, the existing pick helper sends the result back to the same activity that started the picker. I need a variant where the intent started by the old screen is read from that screen but the answer goes to the recreated one, which is how Android delivers it. I will keep the reopened ActivityController instead of calling get() straight away, so I can call recreate() on it.

The test should click upload on row 2, then recreate, then pick b and deliver the answer to the new screen. It should check that row 0 still shows 2 thumbnails and that row 2 now shows 1. The request code is still checked by its low 16 bits against 901. After that the existing submit should go out, and the answer should contain 3_b.png next to 1_a.jpg and 1_b.png, with big.jpg still left out.